The Marketing Cloud push integration depends on a utility class and a message type whose names (`x`, `x.d`, `g0`) say nothing about what they do. Even the doc comment on `checaContactKeyCliente` has to cite `x.d(context)` instead of stating the rule. I want the class to use the project's readable utility class and to reflect against the real Firebase message type. That way the push-gating rule and the helper lookups can be read, and checked, at a glance. Push behaviour must stay exactly as it is.

Today `checaContactKeyCliente` turns push off in two cases: when the client's contact key is null or empty, or when `x.d(context)` is false. Otherwise it sends the key with `atualizarContactKey` and then enables push. Going by its use, `x.d` is probably the general-offers consent check, so I'll call `AppUtils.isGeneralOffersAccepted` in its place. The comment can then say "the offers are accepted" and drop the reference to an unclear method. The ordering stays the same: the key is sent before push is switched on, and both off branches still call `ativaPush(context, false)`.

The reflective calls are the riskier part. `isMarketingCloudPush` and `handleMessage` are looked up on `MarketCloudHelper` with `getMethod(..., g0.class)`. If the helper declares them with `com.google.firebase.messaging.RemoteMessage`, any mismatch causes a `NoSuchMethodException`. In `handleMessage` that exception is caught and swallowed, so the failure would be silent. Naming `RemoteMessage.class` fully qualified makes the signature explicit and avoids needing another import. I still need to confirm the helper's declared parameter type actually matches.

The `x` import is shared by other classes. `AncarApplication`, `ListarLojasComTagActivity`, `VerCupomFragment` and `AlertaFullLabDialogFragment` have to move to `AppUtils` in the same pass, and I also need to look for any remaining callers. For tests, I want to pin down three cases in `checaContactKeyCliente`: an empty key, a key with offers declined, and a key with offers accepted where the key is sent before push is enabled. I also want a check that both reflective lookups resolve against `RemoteMessage`.